In the preview page tile's `setLayoutParams`, the local flag that decides whether to halve the tile width is named `horizontal`. It is true for single-page tiles, which reads backwards and misleads anyone changing the sizing. It should be renamed to say what it means, with no change in behaviour.

Right now `setLayoutParams` computes `horizontal` as `lecturaObject.getPagesPerItem() != LGLecturaObject.TWO_PAGES_PER_ITEM`. When it is true, it sets `params.width` to half of `R.dimen.lectura_preview_item_width`. So the flag is true exactly for a single-page tile, and those are portrait-shaped. That is the opposite of what "horizontal" suggests. I'll rename it to `isPortrait`, which matches how it is used. I could instead flip the condition and call it something like `isTwoPages`, but then the `if` would need a negation and I would be touching logic in what should be a pure rename. Keeping the expression identical means nothing can change by accident.

This is part of a wider naming cleanup, but nothing outside this method refers to the local, so no other code needs to change. A test should pin down the behaviour that must stay the same. For a one-page item, the passed params end up with half the preview item width. For a two-page item, the width is left as the caller set it.